The trending list's scroll listener stores its pagination state in fragment fields with meaningless names like unusedCountA/B/C and calls a vaguely named loadPage. Anyone maintaining infinite scroll cannot tell what each value means. The fields and the fetch call need descriptive names that match the other pagination code.

In onScrolled, TrendingScrollListener2 writes into the fragment. It puts the child count into scrollPosition. It puts the first visible position into unusedCountB, the item count into unusedCountC, and the child count again into unusedCountA. Then it checks loading and first-visible plus child-count against the item count. If the check passes, it clears loading, calls loadPage and increments page. The "unused" names are wrong, since these values drive the end-of-list check, and that makes the condition hard to read. I'm renaming the fields to firstVisibleItem, visibleItemCount and totalItemCount, and the fetch call to fetchServices. This matches the vocabulary PaginationScrollListener uses, with visibleItemCount and totalItemCount. I'm keeping this a pure rename.

I'm not changing the comparison, the gate order, or the assignment of getChildCount to scrollPosition, even though that assignment looks odd. The fragment's field declarations and its method have to be renamed together, and any other readers of those fields probably need updating too. A test should pin down the existing behavior. A scroll that reaches the end triggers exactly one fetch and increments page once. Further scrolls do not fetch again until loading is set back to true.